The favorite-channels query cannot decode a channel's logos or stream links. Each channel carries a list of logo images (path, file name, width, height, size, whether it is the original) and a list of links (id, url, quality). Right now nothing reads or writes those objects, so the channel adapter has nothing to hand them to and the response code does not build. I want both nested objects read from the response and written back to JSON the same way as the channel's other fields. Every field may be absent or null without failing the parse.

ChannelAdapter already reads and writes the flat channel fields. It ends its toJson by writing isFavorite through NullableBooleanAdapter. The Channel model declares logo as a List of Logo? and links as a List of Link?, both nullable, so the channel adapter probably already expects per-element adapters for those two types. No such adapters exist, which is most likely why this part of the code does not compile. The neighbouring pieces are in a similar state: ChannelsPageAdapter needs its PaginationAdapter, and ChannelsResponseAdapter points at ChannelsPage instead of ChannelsPageAdapter. Those get fixed alongside, but my focus here is the logo and link objects.

I plan to write two small object adapters and nest them inside ChannelAdapter, as LogoAdapter and LinkAdapter. Nesting matches how PaginationAdapter lives inside ChannelsPageAdapter. It keeps these adapters scoped to the one query type they serve, and avoids clashing with any other Logo or Link adapter in the project. Each adapter follows the pattern already used by PaginationAdapter. It keeps a RESPONSE_NAMES list and starts a local nullable var per field. It loops on reader.selectName, dispatching by index to NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter, and breaks on any other result. For Logo, path and fileName are strings, width, height and size are ints, and isOriginal is a boolean. For Link, id, url and quality are all strings. I considered composing something generic instead, but each model type needs its own field mapping, and the explicit form matches the rest of the file.

On edge cases: because every local starts as null, a field that never appears in the object simply stays null in the constructed model, as the channels response adapter already does for its field. Explicit JSON nulls go through the nullable scalar adapters and also become null. The constructors are called positionally, so I need to confirm the declared field order of the Logo and Link data classes matches (path, fileName, width, height, size, isOriginal) and (id, url, quality). A mismatch there would compile whenever the types line up, for example url and id swapped, and would silently corrupt data. In toJson I write every key unconditionally, with null when the value is null, so the output shape is stable.

Nullability of the list elements is not handled inside these adapters. Since the lists are List<Logo?>? and List<Link?>?, the channel adapter's field handling probably has to wrap them with obj, nullable and list, then nullable again. I still need to check that ChannelAdapter's logo and links branches compose them that way and reference these exact names.

A test should pin down a round trip for a channel with two logos and two links. It should also cover a logo object with some keys missing and some set to null, a links array containing a null element, and a logo and links field that is null outright. Writing back out should produce every key, including null ones, in the order the toJson methods write them.